On the printer pairing screen, the step that moves on to adding the device can fire more than once. The Bonjour discovery callback and onResume can both report "printer found", sometimes from different threads. When they do, the progress bar animates twice and the add-device screen can be opened twice. A run cancelled during the hotspot step still goes on to wait for discovery. After a failed run, the Bonjour callback stays registered and keeps firing. Each successful run should navigate exactly once, and cancelled or failed runs should stop cleanly.

Right now, once the hotspot step finishes, the observable body stores the raw emitter in a field and registers bonjourCallBack. That callback, and onResume, call emitter.onNext(1). The case 1 handler in the observer sets progress to 100 and schedules a Timer that posts Picture(16) and starts AddDeviceActivity. Nothing stops a second onNext(1). Because the emitter is called from whatever thread Bonjour uses and also from the main thread, the calls are not serialized either. I store emitter.serialize() so that concurrent onNext calls stay valid under Rx rules.

Serializing only orders the emissions; it does not remove duplicates. So case 1 also needs a one-shot guard. I prefer a boolean set when navigation is first scheduled over trying to unregister callbacks at every emit site, because the other emit sites probably stay active. Each run creates a new Timer, and that Timer thread stays alive until the Timer is garbage collected, so I cancel the Timer inside its own run. There is also a gap where the user cancels while the manual wifi process runs and the code still goes on into the Bonjour wait. An early return when isCancel is set closes it.

In the error path, isStart is reset so that retry works, but the Bonjour callback stays registered. A retry would then register it again, and stale discoveries would keep pushing into an old emitter, so I remove the callback there too. Whether the new flag needs resetting before a retry after a successful navigation still needs a look. A test should fire onNext(1) from both the Bonjour thread and onResume and assert that AddDeviceActivity starts exactly once.